The static ad coordinator that owns banner and fullscreen state, media events, audio focus and the ad container now lives under a new name, and the rest of the ad code already calls it there. This web view client still calls the old class everywhere, so it either fails to build or drives state the rest of the SDK no longer reads. Point the client at the renamed coordinator so banner and fullscreen ads load, report errors, close, send media events and launch apps exactly as they do today, with no change in behaviour.

This client routes every ad-side effect through static calls on `GLAds`. `shouldOverrideUrlLoading` splits media URLs on ":" and sends a media event: a single part sends true, and a "name:delivered:flag" shape sends true only for "1". It launches an installed package through the container's context and package manager, calls `handleGoto` for "goto:" links, and requests audio focus for "pauseusermusic:". The private `close(boolean)` calls `onLoadStart` for banners or `resetAds(success, false)` for fullscreen. When a page finishes, a banner marks its timer done, sets banner state 1 and stamps `Sprite.loadedTime`, while a fullscreen ad resets its flags and sets fullscreen state 1. On `onReceivedError` it sets banner state 2 or notifies fullscreen finished with `AdErrors.WEBVIEW_ERROR`, then closes as a failure.

The coordinator is now `GLAdsManager`. The MRAID banner code, the new MRAID fullscreen path, the fullscreen display thread and the container-ready task all reach the container, the states, `resetAds`, `notifyFullScreenFinished` and `trackEvent` through it. So this is the one piece of the ad flow still pointing at the old name. Whether `GLAds` is gone or only stale, leaving this file on it would either break the build or update banner and fullscreen state somewhere nobody reads it.

I will switch each call site to `GLAdsManager` and touch nothing else. I could keep a thin `GLAds` that forwards to the manager and leave this file alone. But that keeps two names for one piece of state, and fields like `bannerState` are read directly elsewhere, so a forwarder would also have to mirror fields. The other files already call the manager directly, so this one should match. The `Sprite` calls (`pauseAfterLinkCall`, `loadedTime`) are a separate concern and stay as they are.

The work is purely mechanical, so the edge cases are about keeping behaviour the same, not changing it:
- The media-event parsing keeps its shapes: any other split length sends nothing but the URL is still stopped and closed.
- The error path keeps its order: the state is set first, then `close(false)` runs. For fullscreen this means `notifyFullScreenFinished` comes before `resetAds(false, false)`, the same order the new MRAID fullscreen listener uses.
- The package launch keeps its broad catch.

I also need to check that `GLAdsManager` exposes every member with the same signature and static access. That covers `sendMediaEvent(String, boolean)`, `getAdContainer`, `handleGoto`, `requestAudioFocus`, `onLoadStart`, `resetAds(boolean, boolean)`, `markTimerDone`, `setBannerState(int)`, `resetFullScreenFlags`, `setFullScreenState(int, boolean)` and `notifyFullScreenFinished`. Otherwise the rename quietly becomes a behaviour change. After that I will search the project for any remaining `GLAds.` references, including reflection or native bridges that may name the class by string.

Tests should pin down:
- A banner page finishing leaves the manager's banner state at 1.
- A banner error leaves it at 2 and then triggers `onLoadStart`.
- A fullscreen error reports `WEBVIEW_ERROR` before resetting ads with false.
- A fullscreen page finishing sets fullscreen state 1.
- The "x:delivered:1", "x:delivered:0" and bare "x" URLs send true, false and true respectively, and other shapes send nothing.